On the checkout screen, the loading and error overlay currently tracks pricing rather than the basket summary fetch. If that fetch fails, the screen does not show it, and retrying does not fetch the summary again. The overlay should follow the basket summary fetch, and tapping retry should run that fetch again.

Right now `binding.screenInfo.observe` is bound to `viewModel.pricingState`, and its retry goes through `ScreenInfoCallback(this)`. `viewModel.checkoutStatus` is observed separately by `CheckoutObserver(this, 1)`. I want the overlay to watch `checkoutStatus` and, on retry, call `viewModel.loadDeliveryDetails()` directly through a `View.OnClickListener`. A direct call is clearer than going through the callback object. I still need to check that `loadDeliveryDetails` can be called with no arguments, which probably means its parameters have defaults.

The declared type of `checkoutStatus` doesn't match what `observe` expects, so I'm casting it to `LiveData<Constants.LoadingState?>` with the unchecked warning suppressed. That only works if every value it emits really is a `LoadingState`. Anything else would fail at runtime when the overlay reads it, so I need to look at what the view model posts there. Because `checkoutStatus` now drives the overlay, observer case 1 moves to `verificationResult`. I need to confirm that `CheckoutObserver`'s case 1 handles that value's type. Tests should check that a failed summary fetch shows the retry state, that tapping retry calls `loadDeliveryDetails`, and that case 1 reacts to `verificationResult` updates.